In the details screen, pressing back while the stream is still preparing does not reliably stop it. The stop call is not allowed in that state, so on a device it fails, and the pending prepare can still start playback after the user has left. Leaving the screen, whether by back or by rotation, also never frees the media player, and the periodic seek bar refresh keeps running against it. Back should silence the stream for good in every state. Rotation and leaving the screen should free the old player and stop its updates. The tests should fail whenever the player is used in a state a device would reject.

Today onKeyDown in Detalles handles back by calling mediaPlayer.stop(). That works once the stream is prepared. If the stream is still preparing, though, stop is not a legal transition. Nothing cancels the pending onPrepared either, so playback can start after the user has pressed back. The activity also has no onDestroy. The player is never released. The UpdateSeekBarThread runnable reposts itself on threadHandler every 50 ms, so after a rotation it goes on reading a player that belongs to a dead activity. The existing tests miss all of this because the shadow player runs with its default invalid-state handling, which probably lets illegal calls through quietly.

For back I'll use reset rather than stop. Reset is allowed while preparing and drops the pending prepare, so nothing plays afterwards. The player ends in IDLE rather than STOPPED, so backKeyStopsThePlayer has to expect IDLE. Guarding stop with a state check is another option, but it would still leave the prepare pending. For teardown, onDestroy will clear every callback on threadHandler and then release the player. That covers back and rotation alike and puts the player in END. Releasing only on back would miss rotation. Clearing the handler is what stops the seek bar update from touching a released player.

In the test, I'll turn on EMULATE invalid-state behavior for the player in setUp. Then any call a device would reject fails the test instead of passing silently. I'll keep the ActivityController in a field so tests can drive the lifecycle. One test presses back immediately, before prepare completes, then idles a second and checks that nothing is playing. It then destroys the activity and checks that the player reached END, which shows that release after reset is legal. A second test lets playback run briefly and then recreates the activity. It checks that the old player is in END, then idles a second. Any leftover seek bar update would throw there.

The main list's interstitial timer has the same flaw: its self-rescheduling runnable outlives the screen. It gets a matching fix, with its handler cleared in onStop and restarted in onRestart, and its own lifecycle test.